A phone number with no account is treated as logged in as soon as the code is checked, before the user picks a nickname, portrait and invitation code. Only an existing account should be logged in at that point; a new number should become logged in once registration completes.

Today the phone-login callback calls AccountMannager.getInstance().setLoginWithLoginData(loginData) before it checks loginData.action. So when action is 1, meaning the number has no account yet, the app stores that login data and then opens the registration screen with a RegisterRequest (register_type 1, the phone). The app therefore holds a half-made account while the user is still on the info step, and backing out leaves it logged in.

The fix is to move that call into the else branch, next to the analytics event and the pop back to the previous screen, so only a known user is logged in here. For a new number, the idea is that reg/member creates the account and logs it in, and I note that in the comment. Whether the register screen does the login still needs a check. A test should log in a known phone and assert the stored user, the Authorization header, one login event and the return to the account centre.